The comment list no longer builds because the red packet data's "already grabbed" flag is now exposed as `isRob`. After a user grabs a red packet in a reply, the reply and its parent comment must still show it as grabbed.

Today `robAction` takes the adapter and `viewModel.replyComment!!` and sets `redPacketData!!.rob = true` on that reply. When `replyPosition` is not -1, it updates that item. When `parentPosition` is not -1, it takes the item at `parentPosition - 1`, sets `parentCommentData?.redPacketData?.rob = true`, and calls `updateItem` and `notifyItemChanged`. The red packet model now exposes the flag as `isRob`, probably as a property named after an `is`-style accessor, so `rob` no longer resolves. I could add a `rob` alias on the model, but that keeps two names for one piece of state. Renaming both assignments to `isRob` is simpler.

Nothing else in the method changes. The `!!` on the reply's packet and the null-safe chain on the parent stay, so a parent without a red packet is still skipped quietly. The position arithmetic also stays as it is. Any other `.rob` users in the project still need a look, much like the detail fragment's view model accessors are being adjusted. A test should grab a packet on a reply that has a parent and check two things: both packets report `isRob` as true, and the parent item at `parentPosition` is refreshed.